The two background login flows (the public-info/location login and the third-party token login) share one static "running" flag, and they misbehave when a login is cancelled and another starts quickly. An old thread still waiting on its HTTP response can see the flag set by the newer attempt and deliver its stale result or error to the handler. When it finishes, it clears the flag while the newer attempt is still running, which lets a further login start alongside it. Two threads starting together can also both get past the check. Only the most recent login attempt should report results and control the running state.

Each runnable first checks the static `threadIsRun` and returns if it is set. It then sets the flag inside the `try`, posts the request with `HttpUtil.postRequest`, and afterwards checks `!threadIsRun` to decide whether the result still matters. The `catch` uses the same check to decide whether to send `what = 5` to the handler, and `finally` always sets `threadIsRun = false`. The post-request check suggests that some cancel path clears the flag to abandon an in-flight login. I still need to look at where that happens. The trouble is that the flag carries no identity. Once a newer login has set it back to true, an abandoned thread cannot tell that it is stale. Its unconditional `finally` then clears a flag that now belongs to the newer attempt. The check and the set are also not atomic, so two threads can both see false and both proceed.

I considered making `threadIsRun` volatile or interrupting the old thread. Neither fixes the identity problem, because `postRequest` may not respond to interruption and a stale thread would still read `true`. So I will add a static integer generation counter next to the flag. Each run will enter a `synchronized (LoginUtil.class)` block, check the flag, set it, and take `gen = ++loginGeneration`, all as one step. The post-request check and the catch check each gain `gen != loginGeneration`, so only the current generation touches the handler. In `finally`, the flag is cleared under the same lock and only when `gen == loginGeneration`. A superseded thread then leaves the newer attempt's state alone. Both runnables need the identical treatment, since they share the flag. The counter's declaration belongs beside `threadIsRun`. I will probably make it volatile, because the checks after the request read it outside the lock.

One edge case worries me. If the cancel path only clears `threadIsRun` and does not bump the generation, a cancelled thread that finishes before any new login starts still fails the `!threadIsRun` check, which is fine. It also still clears the flag in `finally`, which is harmless then. The generation guard matters once a new run has incremented the counter. An interrupted thread is still silenced by the existing `InterruptedException` check.

A test should pin down three behaviours. First, start a login whose request blocks, cancel it, then start a second one and release the first request. The first thread must send no message and must leave the flag true while the second is still in progress. Second, two threads racing to start must result in exactly one request. Third, a single uninterrupted login must still deliver its success or error message and reset the flag afterwards.